The basket accessor is still called `getBasketItems3()`. The numbered name is unclear, and it is used in the point reward calculator, discount rules, combo matching and the shopping cart. Callers should reach the basket items through a plainly named accessor with the same behaviour, so the discount code reads clearly and consistently.

PointRewardCalculator walks `discountResult.getBasketItems3()` in two places. The first loop subtracts `getTotalMoneyWithTax(null, null, null)` from `final_amount` for every item when the pay method doesn't match or the item isn't point-eligible. The second loop skips those same items and totals the rest. The suffix "3" says nothing about what sets this list apart, so callers can't tell whether it is the list they want. I'm renaming the accessor to `getBasketItems()` and moving every caller over in the same change. The renamed method must return the same list, because the point totals depend on iterating exactly the same items.

Other callers have to change at the same time or the build breaks. These include CustomerDiscountRule, CustomerPassProductDiscount, ComboDiscount's reorder logic and ShoppingCart. I still need to check whether any other class already defines a `getBasketItems()` with a different meaning, because that would clash with the new name. Tests should pin down that the point-eligible totals and the deducted `final_amount` stay the same for matched and unmatched pay methods.